When saving the bitmap as a PNG fails partway through, for example while compressing or flushing, the output file stream is never closed and the file handle leaks. The stream should be released every time, whether the write succeeds or fails.

Right now the background save opens a FileOutputStream inside the try block, compresses the bitmap into it, flushes, and closes it. The stream is a local of the try block, so if compress or flush throws, control jumps to the catch. There the code prints the stack trace and sets hasPendingChanges to false, but the stream is never closed. On a device that saves often, those leaked descriptors add up.

I'll move the stream's declaration above the try, initialised to null, and close it in a finally block that checks for null and catches its own exception. That way a failing close can't hide the original error. If the constructor itself throws, the reference stays null and finally does nothing. I'll keep the explicit close on the success path. A second close on a FileOutputStream should do nothing, but that is worth confirming. I'm choosing finally over try-with-resources because I still need to check that the project's Java and Android level supports it. This also keeps the existing catch behaviour and the setting of savedPath before the write exactly as they are. A test should force compress or flush to throw and check two things: the stream ends up closed, and hasPendingChanges is still cleared.